Query callbacks throughout the API layer are typed against an opaque, single-letter SDK callback class with a method named `a`. This makes the code hard to read and maintain. The callbacks should use the SDK's proper, descriptive query callback type, parameterised on the object type, so intent is clear.

In CommentLookup, the `callback` field is declared as `com.brivelor.cloud.storage.callback.g`. The name `g` is unclear, and it hides the fact that this is a query callback delivering KiiObject results. CommentLookupCallback overrides `a(int, KiiQueryResult, Exception)` and ends with `super.a`. Several sibling classes use the same type: GroupQuery, ScheduleLister, UserAttributeQuery, the category loaders and updaters, ConversationDeleter, CommentUpdater and MessageHideUpdater. I'll switch all of them to `KiiQueryCallBack<KiiObject>` together, so no call site is left mixing the two types.

For this file, the field gets the generic type and the imports for KiiObject and KiiQueryCallBack. The callback subclasses have to extend `KiiQueryCallBack<KiiObject>` and override `onQueryCompleted` with the same parameters, calling the matching super method. If an override kept the old name, it would silently stop being invoked, so `@Override` must stay on every one. A test should check that a query with results still reaches `onItemSaved` with the first match, even when parsing gives null.